The service can silently lose queued messages. When the in-memory message list is moved to the black box, either in a full backup or when the list gets long and its tail is trimmed, each message leaves the list before the write happens. If the black box write fails, those messages are gone. The move can also clash with the sender thread removing sent messages from the head of the list. A message should leave the list only once the black box holds it.

Two smaller problems also need fixing. A file being sent stays open after the send. Repeated start commands on an already running service should leave its state alone.

Both `Back_up_array` and the trimming path build `tmp` the same way. They walk `msg_list` from the end, and each time `tmp.add` returns true they call `msg_list.remove(i)` at once. Only after that do they call `black_box.Add_messages(tmp)`. They then check the returned ids for -1 and, if every one succeeded, call `msg_list.removeAll(tmp)`. That final call does nothing, because the list was already emptied of those messages. So the success check guards nothing, and a failed write drops the messages outright. The trimming path keeps the first 10 entries (it walks down to index 10), so the messages lost there are the newest ones.

The fix is to copy without removing and let the existing `removeAll(tmp)` do the removal after the result check. That alone leaves a window, though. The sender thread removes from the head of the list while I index from the tail. Between my copy and my `removeAll`, the list can shift under me. I want the copy, the black box write and the conditional removal to form one unit. I'll wrap all three in `synchronized (msg_list)`.

Locking only around the copy would not be enough. The removal must see the same list the write was based on. Holding the lock across the write makes the sender wait for the length of a database insert. That wait is acceptable: backups are infrequent, and correctness matters more here. The lock only helps if the sender thread also synchronizes on `msg_list` when it removes sent messages. That still needs a look, and I'll add the locking there if it's missing. I'll keep the log lines inside the block so the list size they report matches what was written. `Write_bb_size()` can stay outside the lock.

In the file-sending loop, `buf` is never closed. That includes the early `return` taken when `nead_kill` is true, so every send leaks a handle. I'll close it before that return and after the read loop ends, before the server confirmation. A try/finally would be tidier, but the loop has several exits, and two explicit closes cover the paths I care about without restructuring the method.

In `onStartCommand`, the else branch only returns `START_STICKY` when `startId == 1`. Any later start command with id 2 or higher falls through and resets state such as `timeout_mode`. Per the comment I'm adding, `onCreate` sets the service up with start id 0. Real start commands are therefore all positive, and `startId > 0` is the right test.

Tests should cover the following:
- A black box that returns -1 for any entry leaves `msg_list` unchanged in both paths.
- A successful write removes exactly the copied messages, and trimming still keeps the first 10.
- A second and a third start command on a running service leave `timeout_mode` untouched.